After a held pull on the horizontal scroll view is released, the load-more action can fire more than once for a single release, and it keeps firing on later settles within range. Each release should trigger exactly one load, so duplicate requests stop.

Right now `loadPending` is a shared, volatile flag on the companion. It is set when a held pull is released and cleared only by the next touch-driven overscroll. The check that runs `loadMoreAction` fires whenever `loadPending` is true and `state < 10`. Nothing clears the flag at that point, so every pass through that check while the content sits within 10px of the end invokes the action again. That repeats until the user touches and overscrolls.

The fix is to clear `loadPending` just before invoking `loadMoreAction`, which makes the flag one-shot. I could instead guard the action with a separate "already loaded" flag, but that adds a second piece of state that has to be kept in sync. Consuming the existing flag is simpler, and the touch path that clears it stays as is. Because the flag is shared, a load run by any instance clears it for all of them. That is probably intended, but it is worth a look. I should also update the KDoc on `loadPending` to say it is cleared when the load runs. A test should release a held pull, drive several settle updates under 10, and check that `loadMoreAction` is called exactly once.